IntentLauncher does not match the project-local interfaces the rest of the project is moving to. It implements and imports third-party library types: media3 DRM, video and track-selection types, Firebase exceptions, okio/okhttp file-system types, chips-layout and Lottie interfaces, and appcompat menu types. Neighbouring code is moving off these onto the project's own interfaces, so this class will no longer fit the contracts it is handed to. It should implement the project's own listener, DRM, layout, keyframe and file interfaces with their exact method names, parameter orders and nullability. Its behaviour must stay the same: status-code mapping, track-selection building, row-break and gravity logic, and file sink retry.

IntentLauncher is a catch-all class. A single `kind` int picks its role, and it implements about twenty interfaces. Today many of those are library types: `ExoMediaDrm`, `VideoRendererEventListener`, `ExoTrackSelection.Factory`, `StatusExceptionMapper`, okhttp's `FileSystem`, `BaseKeyframeAnimation.KeyframesWrapper`, `MenuPresenter.Callback`, the chips-layout `IRowStrategy` and `ILayoutRowBreaker`, and `ObjectConstructor`. The other files changing alongside it are dropping the same library imports for project-local ones, so these supertypes will no longer match what callers expect. I need to re-point each supertype and each override at the project's own interface, and leave the bodies alone.

The hard part is that the local interfaces do not share the library signatures. Several methods have different names. `getException` becomes `n` and `construct` becomes `V`. `isRowBroke` becomes `canFit` and `applyStrategy` becomes `applyGravity`. `localToGlobal` becomes `adjustTime`, and `setOnEventListener` becomes `setEventListener`. The getters `getStartDelayProgress`, `getEndProgress`, `getCurrentKeyframe` and `getCryptoType` lose their `get` prefix. The decoder-initialized callback is called `print` and takes the timestamp first. Some parameters also swap places: `onFrameProcessingOffset` takes the count before the offset, `onRenderedFirstFrame` takes the time before the output, and `requiresSecureDecoder` takes the mime type first. I have to copy each one exactly, or the override either fails to compile or quietly binds the wrong argument. Most parameters become nullable to match the local declarations. The keyframe getter returns `KeyframeEntry`, and the size-changed and format-changed callbacks take the local `HomeFeedEvent` and `PageInfoCreator` types.

The local contracts are also narrower. The DRM bridge has no key-status or expiration listeners, no metrics and no property get/set, so those dummy overrides go. The track-selection factory takes only the definitions and the bandwidth meter, with no media period id or timeline. The body still gives back an array the same length as the input, leaves null where a definition is null, and otherwise builds a `FixedSelection` from the definition's group and tracks. `FileStore` evidently does not declare the file operations. `delete`, `deleteContents`, `exists`, `rename` and `sink` therefore stay as plain member functions, and `source`, `appendingSink` and `size` go, since nothing declares them and callers should probably be checked. `sink` keeps its behaviour of creating the parent directories and retrying once on `FileNotFoundException`. It now wraps the stream in a local `StreamSink` with a `WriteTimeout` instead of calling okio's extension.

I could have kept the library types and added adapters. That would leave two parallel contracts, though, and the rest of the project is moving to the local ones, so I'm changing the supertypes directly. The same reasoning covers the smaller call sites. The status mapper keeps code 8 going to `InternalErrorException` and every other code to `StatusException`. Both fall back to `StatusCodeNames.describe(code)` when the status has no message. Logging goes through `LogPrinter.print` with the same arguments. The request-id trim and the blank check call the `StringsKt` helpers `G` and `H`. Their names are unclear, so I'll confirm that they keep the current cut at the "_" search result and the early return on a blank id.

The imports need reworking throughout, and `PersistableBundle` goes away. Other implementers and callers of these local interfaces probably still need a look to make sure nothing reaches for the removed file or DRM methods.

Tests should fix the behaviour that must not move. `n` should return `InternalErrorException` for code 8 and `StatusException` for any other code, including the fallback text when there is no message. `createTrackSelections` should keep the null slot at the matching index. `canFit` should keep its two strict comparisons against `bounds.end()` and `bounds.start()`. A test should also show that `sink` creates a missing parent directory on the retry.